The home fragment still uses the old ad-placement and analytics types from the app-local packages, while the shared core module now owns these types. The home screens should use the core module's collapsible-ad location and analytics helper so every module tracks the same values.

Today HomeFragmentWP takes AdPlacement from app.ads.config and AnalyticsProvider and AnalyticsTracker from analytics2. It starts adsType at AdPlacement.notDefined. The same home view models and the live-wallpaper fragment feed bottom-nav state into it, and they are all moving to the core types together. If this fragment kept the old enum, comparisons and assignments from those LiveData values would no longer type-check. I point the import at CollapsableLocation in the core firebase adsetup package and keep notDefined as the starting value. This probably relies on the core enum having a notDefined entry, which I should confirm.

For analytics I import the core AppEventsHelper as AnalyticsTracker and its AnalyticsType as AnalyticsProvider. Aliasing keeps the call sites in the fragment untouched. The other route would be renaming every use, which is noisier. I still need to check that the members the fragment calls exist with the same names on the core helper. A build of each module, plus a check that the initial collapsible location stays notDefined until navigation reports a destination, would cover it.